The equalizer tests cover Job 12 twice, in two overlapping tests. One writes a serialized settings object straight into the player preferences before start-up and checks that it shows. The other is a first-run test that repeats the bass and 3D knob checks. Neither test shows that settings changed on the screen are restored when a new music service starts. I want one first-run test that covers the whole path: the device defaults, the controls reaching the effects, the settings being kept, and those settings coming back with a fresh service. It should not depend on how the preferences are stored.

Today `equalizerControlsReachTheServiceEffectsAndAreKept` begins by writing a Gson-encoded `EqualizerSettings` into `PlayerPrefs.equalizerSettings`. It then checks that MusicService's equalizer, bass boost and reverb picked up that band level, strength and preset. The bars are expected to open at 1800, 1500, 1500, 1500 and 1200. After that, the test drives the switch, a band, the bass and 3D knobs and the preset, leaves the screen, and checks the kept settings. A second test, `aFirstRunShowsTheDevicesBandsAndPresetsAndTheKnobsReachTheEffects`, starts with nothing saved. It checks the default bass strength, the 14000Hz label and the spinner count, and then turns the same two knobs to the same positions again.

That split leaves two problems. The restore check only proves that the service reads a hand-built JSON blob, so it is tied to the storage format and the field order of `EqualizerSettings`. It never proves that what the screen saves is what a new service reads back. The knob checks are also done twice for no extra coverage. The real user journey is to tune the equalizer, leave, and come back later with a new service. No test follows that journey from start to finish.

My plan is to make one test follow that journey. It starts from a first run, so the initial state is the device's own values. The bass strength is 0, the equalizer is disabled, and every bar sits at 1500, the midpoint of a 3000 max. After the existing UI steps and the kept-settings checks, I call `TestHost.reset()` and `TestHost.bindMusicService()`. Then I assert on the new service's effects: the equalizer is enabled, band 1 holds `level`, the bass boost has the expected strength, and the reverb has the expected preset. I prefer this to keeping the seeded-prefs test. Writing prefs by hand only duplicates the serializer's assumptions, while a round trip through the real UI and a new service checks both the save and the load. MainActivityTest is moving the same way, taking over from PlaybackTest the check that queue, repeat and shuffle come back across a reset.

The expected bass and preset values are used twice: once against the live effects and the kept settings, and again against the new service. So I will hoist them into locals, `bass` as `(1000 / 19f * 10).toInt()` and `preset` as `16 * 6 / 19`, both as shorts. That way the three checks cannot drift apart. The knob comments still explain the steps, "straight up: step 10 of 19" and "to the right: step 16 of 19".

Some edge cases need care. After the reset I have to fetch the effects again through `effect<...>()`, because the earlier references belong to the old service. The first-run bar check has to match the device defaults exactly. `presetPos` is still expected to be 0 after leaving the screen. The first-run test also checked the spinner count of 3 and read the 14000Hz label directly. The merged test still checks the label list, but I need to look at its middle section to confirm the preset count is covered before I drop that check. After the merge, the imports for `Gson`, `PlayerPrefs`, `EqualizerSettings` and `AppCompatSpinner` may be unused in this file, and that also needs a look.

The finished test should pin down four things. With nothing saved, the device's bands and flat levels show. The switch, band, bass and 3D controls reach MusicService's effects. The settings kept on leaving the screen match what was set. A newly bound service restores the enabled state, the band level, the bass strength and the reverb preset.